Mapping generation hardcodes magic numbers in many places. The column number 900 given to synthetic fields like TDM__ shadow columns, ROWID/SRC_ROWID and TDM_BATCH_NO is one. Others are the default thread pool sizes, tables per workflow, parallel session limits and the precision thresholds used in type conversion. These literals are repeated across classes with nothing saying what they mean. Changing one means hunting down every copy, and a missed copy leaves parts of the generator disagreeing. I want each of these values defined once in the shared mapgen constants, with behaviour kept exactly as it is today.

In TableSource, the addField calls for the TDM__ prefixed copies of a source field, the ROWID or SRC_ROWID field (chosen by INPLACE_BATCH_UPDATE), and TDM_BATCH_NO all pass Integer.valueOf(900) as the column number. The same 900 also appears in CyclicPlanGraphUtils for staging fields and in InplaceBatchUpdateHandler for startIndex, endIndex and SQLError. It probably marks these generated columns as sitting after any real column, but nothing ties the copies together. The 900 values, along with the literal thread pool counts, the tables-per-workflow default and the precision cutoffs 15 and 28, belong in MapgenGlobalConstants.

I'm putting them in MapgenGlobalConstants and not in a per-class private constant. Several classes already import it for extProps, and the point is one shared definition. For TableSource I'll import MapgenGlobalConstants and use HIGHEST_COLUMN_NUMBER in all four addField calls. I'm keeping the Integer.valueOf wrapper so the call sites look the same as before. The constant has to be an int equal to 900, or the column numbers change without anyone noticing. The other constants must also keep their current values. DEFAULT_JMF_THREADPOOL_COUNT and DEFAULT_MAPGEN_UPLOAD_THREADPOOL_COUNT are 10, TABLES_PER_WORKFLOW is 20 and MAXIMUM_NUMBER_OF_PARALLEL_SESSIONS is 10. PC_SUPPORTED_NORMAL_PRECISION is 15 and PC_SUPPORTED_HIGH_PRECISION is 28. MAX_PARALLEL_WRITERS replaces the 10000 batching threshold in CreateXMLUnits, so it needs to be 10000. That name is a bit misleading for a batching count, and I still need to look at whether it reads right at that spot.

A test should check that generated ROWID, SRC_ROWID, TDM_BATCH_NO and TDM__ fields still get column number 900. It should also check the precision boundaries. Precision 15 stays "number", while 16 or any positive scale gives "number(p,s)". Precision 29 becomes the native string type with precision 255 and scale 0. Finally, the thread pool and session defaults should still come out as 10 when the properties are absent.